CheckOutDialog exposes its internal helpers (the load check, adapter wiring and adapter construction) as public API, so any caller can invoke them out of order. Restrict them so only the dialog and its subclasses can use or override them, keeping the dialog's surface minimal.

Right now isLoad, setAdapter and getAdapter in CheckOutDialog are all public. isLoad only checks that strings is non-null and assumes the images arrive with the labels. setAdapter builds the adapter through getAdapter and attaches it to listView. getAdapter returns a ChatStatusDialogAdapter themed with R.style.DialogTheme. None of these makes sense to call from outside: setAdapter depends on listView already existing and on the data being loaded. getAdapter looks like a hook that subclasses override to supply a different adapter. So protected fits better than private, because private would break any overriding subclass.

Before narrowing them I need to search the project for outside callers of these three methods and move that logic into the dialog or a subclass. Callers in the same package still compile under protected, so I should also check whether any of them ought to go through a subclass instead. Subclasses that override these methods as public can stay public, since widening is allowed. Behaviour stays the same, so compiling the project and running any existing dialog tests is enough.